The OSD task utilities build their SelectQuery joins with bare integers as the join type: 2 for an inner join and 1 for a left join. Anyone reading or reviewing these queries has to remember what each number means. That makes it easy to misread whether a query drops rows that have no match or keeps them, and easy to pick the wrong kind of join when adding a new one. I'd like every join in this class to say plainly which kind it is, with query results left exactly as they are today. The same cleanup is happening across the other OSD utility classes.

Right now every Join built in this class ends with a literal 1 or 2. By the convention used across these OSD utilities, 2 means an inner join and 1 means a left (outer) join. Most of the queries here use 2. Examples are the running-task check that joins OSDDeploymentTaskInfo to OSDDeploymentTaskStatus, getCompleteTaskDetailsDO, getTaskHistoryDetails, getDeploymentTaskDetailsDO, the multicast population query, and the multicast running image query. A few use 1. One is the OSDTaskToBranchOfficeRel join in the MAC-based task lookup, and two are the OSDTaskToAuditMapping and DeploymentDetails joins in handleServerRestartTask.

Nothing is functionally broken. The issue is readability and the risk that comes with it. A reader of handleServerRestartTask has to know that 1 keeps status rows with no audit mapping; that matters because the criteria there only filter on OSDDeploymentTaskStatus columns. In the MAC lookup, the branch office join being outer is what keeps tasks with no branch office relation. That is probably why the roID check exists only for the non-default case, but I should confirm that against the criteria that follow. A future edit that changes a 1 to a 2, or the other way round, would silently change which rows come back, and a literal gives no hint of that.

The Join class already exposes named constants, Join.INNER_JOIN and Join.LEFT_JOIN. I'll use them in place of the literals. I prefer that over adding local constants in this class, or wrapping Join construction in helper methods. Local constants would repeat the library's own definitions in one more place. A helper would change every call site's shape for no real gain and would not match the rest of the codebase. The Join constructor signature stays the same; only the last argument changes.

The main edge case is correctness of the mapping itself. I need to be sure INNER_JOIN is 2 and LEFT_JOIN is 1 in the persistence library. I'll check the Join class rather than assume it. If I swapped them, the inner joins would start returning partial rows and the left joins would quietly drop data. I also have to preserve each join's current kind exactly. The branch office join and the two restart-handling joins must become LEFT_JOIN and everything else INNER_JOIN; I must not "fix" any join semantics along the way. The Criteria comparators, such as the 0, 5 and 1 operator codes, are also integer literals. They belong to a separate cleanup, and I'll leave them alone so this change stays a pure refactor.

Other files need the same treatment: OSDTaskProcessUtil, OSDDeploymentUtil and OSDUtil, along with other classes, build joins with the same literals. Those are being converted in the same way, so the codebase ends up consistent. I should search for any remaining addJoin calls with numeric types in the OSD packages so none are missed.

Since behaviour must not change, tests should pin down the result sets, not the source text. A good check is that the SQL generated for getDeploymentTaskDetailsDO and handleServerRestartTask is identical before and after. Beyond that, handleServerRestartTask should still pick up a running task that has no audit mapping, and the MAC-based lookup should still return a task with no OSDTaskToBranchOfficeRel row when roID is 1. A small assertion that Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1 would guard the assumption everything else rests on.